The combi boost help screen, which the cart's inducement row opens, does not list the boost grid correctly. The placeholder rows ("no boost" levels) are worked out from the wrong end of the grid list, and the summary item uses the wrong grid. The grid adapter also still works with an older item type and field names that do not match what the view model now produces. The help should list every bet level from two bets upward, once each, showing "-" for levels below the lowest configured grid and the boost percentage for the others.

Today `CombiBoostHelpViewModel` checks the boost flag, loads the grids and builds a list of placeholder items plus the grids mapped through `toUi()`. `addPlaceholders` loops from 2 up to, but not including, `combiBoostGrids.last().betLevel`. The model's first item is also taken from `last()`. If the grids run from the lowest level upward, the last grid is the highest. So the loop adds placeholders for levels the real grids already cover, and those levels appear twice. The first item shows the top level, not the entry level. The adapter, for its part, is typed on `CombiBoostItem`, reads `betCount` and `boost`, and calls `getItemAt(position)`. None of these match the UI items that `toUi()` returns, so the list cannot be bound as it stands.

The fix is to base both the placeholders and the first item on `combiBoostGrids.first()`, the lowest grid. A first level of 3 then adds a single placeholder for 2, and a first level of 2 or less adds nothing. This relies on the grids coming back sorted by ascending `betLevel`. That probably holds, but I still need to look at `getCombiBoostGrids` to confirm it. If it does not, sorting would belong there, not here. The placeholder list and the model switch to `CombiBoostGridItemUi`, so the whole list has one type. The model loses its `internal` modifier so the screen can use it. `isBoostFlagSet` is now called as a function, which suggests the configuration use case exposes it that way.

In the adapter I move the `ListAdapter` type parameter, the view holder's `bind` and the `DiffUtil` callback onto `CombiBoostGridItemUi`. Binding reads `betLevel` for the description and `percentageCents` for the boost. `getItem(position)` replaces `getItemAt`, because `getItem` is the accessor `ListAdapter` itself provides. A null `percentageCents` still falls through to "-", which is how placeholders render. The diff callback keeps full equality for both identity and contents. An edited row is therefore still treated as a removal plus an insertion, and that is acceptable for a short, static grid. A fragment then has to host this adapter, submit `gridList`, and fill in the minimum odds and maximum gain.

A test should load the remote config and the local configuration, then read the help state from the view model. It should assert the exact `(betLevel, percentageCents)` sequence: 2 with null, then 3, 4 and 5 with 5.0, 10.0 and 15.0. That pins down a single placeholder below the first grid, no duplicated levels, and ascending order. It is worth remembering that an empty grid list posts nothing, so a test built on empty configuration would wait forever rather than fail cleanly.